When a user types a symbol that none of the session's loaded contracts carries, the resolver does nothing, so the user gets nothing back. In that case the server should be asked for the symbol's definition, and any definition it knows should reach the same delegate.

Today `resolve` trims the text, asks `AppContext`'s contracts to `findBySymbol`, and simply returns when the result is empty, so an unknown symbol never leaves the client. The fix belongs at that empty branch. Before returning, I hand the trimmed symbol to the existing server lookup in `jclient.selectmenu.ContractLookup` and pass the same delegate along, so whatever the server defines ends up where local matches would have gone. I use that lookup rather than writing a second request path here. I pass null for what is probably a parent or owner argument, and a no-op completion callback, because this caller has nothing to run afterwards.

Whether `ContractLookup.lookup` accepts those nulls and stays quiet when the server knows no such symbol still needs a look. The doc comment has to say that nothing reaches the delegate in that case. Blank or null text must still return early, before any lookup. A test should pin down three things. A locally known symbol goes to the delegate with no server call. An unknown symbol triggers exactly one lookup with the trimmed text. A server miss delivers nothing to the delegate.